The chat message database helper leaks cursors whenever a conversation or session lookup finds no rows. It also crashes with a null dereference when a red envelope's stored message content cannot be parsed during a status update. Lookups with no result should release their resources, and a bad envelope should fail gracefully instead of crashing.

In the conversation lookup and the session lookup, the cursor is only handed off when it is non-null and has rows. From the call, readConversation probably closes it. When getCount() is zero the method just returns null and the cursor is never closed, so every miss leaks a cursor. I'll add an else branch that closes a non-null, empty cursor. I'm not restructuring into try/finally, because the read helpers probably already own closing on the populated path, and closing twice there could be risky. That ownership still needs a check.

In the red-packet status update, json2BeanObject can return null for malformed or mismatched content. setRedStatus is then called on null. I'll log a warning and return 0 before touching the database, which matches an "updated nothing" result. oldChat itself is dereferenced earlier and stays as is. Tests should check that lookups on empty tables close the cursor and return null, and that unparsable envelope content returns 0 without throwing.